The home page never shows the recent-uploads list. The spinner appears, but the request seems never to go out. On failure, loading never ends and the network-error state never shows. Upload progress from the object store is also not reported to the page. Recent uploads should load and fill the file list, failures should end loading and show the network error, and uploads should report their percentage.

In the companion helper, the launch block builds a `RecentUploadListLoader` and returns the object itself. Its work never runs. The success handler builds a `FileListLoader` and drops it. The error handler does the same with a `RecentUploadErrorHandler`. These classes do their work through an `invoke` operator; `RecentUploadErrorHandler` has a suspend `invoke(scope, e)`. Constructing them does nothing, which explains the spinner that never clears and the missing error state. The fix is to call each instance. The loader takes no arguments. The two handlers get the coroutine scope receiver and the result or throwable, probably matching `FileListLoader`'s own `invoke` signature, which I still need to check. I keep the class-plus-invoke shape rather than inlining the logic, since the sibling view models also keep this logic in classes, though they call them through methods such as `handle`, `execute` and `fetch`.

For upload progress, the object-store put needs a callback with the request, current size and total size. It posts a percentage to `progress`. I skip it when `totalSize` is not positive, to avoid a divide by zero. I multiply in Long before converting, so large files do not overflow. Tests should check three things: success loads the list, error calls `finishLoading` and sets `isNetworkError` to true, and a half-done upload posts 50.